The get-or-create counter logic in TimeCountMap's add method and in Request's cost map uses the cryptic local names icc and eic. They make the concurrent putIfAbsent race handling hard to follow. Readable names are wanted, with behaviour left exactly as it is.

In TimeCountMap, the add method looks up an AtomicLong for the time key. If none is present, it creates one and calls putIfAbsent. When another thread has already won the race, it adopts that thread's instance; otherwise it increments size. It then adds count. The logic is correct, but icc and eic give no hint of their meaning. A reader has to reconstruct that one is the counter in use and the other is the one another thread already stored. I'm renaming them to counter and existedCounter and changing nothing else.

The same pattern with the same names appears in Request, keyed by cost and ending in incrementAndGet, so I rename it there too for consistency. I'm not pulling the pattern into a shared helper or switching to computeIfAbsent. That would change the structure and might alter how the size accounting interacts with the race. Since this is a pure rename, existing tests should pass unchanged. A concurrency test that checks size grows only once per new key would still be a useful guard.